The menu screen still calls text and logo helpers under names that the shared UI rendering code no longer uses, so it is out of step with the rest of the menus. Bring the "more below" cue and the credits logo in line with the current helper API. They should keep looking and behaving the same.

In MenuScreen, the scroll cue under the list is drawn with HintText.draw. It takes the localized "new.more" string, a centre x, a y just under viewBottom, a size, a colour and an alpha that pulses with game.time. The credits logo line measures its width with TextLayouts.logoWidth and then calls TextLayouts.drawLogo at cx minus half that width. The shared helpers are being consolidated. In MenuScreen2, gradientDown becomes fillGradient, fillColor becomes fillRect, and wrapHeight becomes drawLogo. This file needs the matching renames, or it will probably stop building once the old names are gone.

The key-aware centred drawing now goes through KeyRenderer.drawFormattedCentered, and the logo width goes through TextLayouts.measureWidth. I keep every argument exactly as it is, including the pulse expression and the trailing 1, 0.2f, false, because this is a rename and not a change in behaviour. I still need to check that measureWidth with a size argument returns the logo's width and not a width for general text. If it doesn't, the logo is centred wrongly. A render check should confirm that the cue still pulses under the list only while scrollOffset < maxScroll - 1, and that the logo stays horizontally centred.